The building-tile tracking tests assume the tile view is the only app interaction the stub server stores. They take the first stored entry, or expect the list to be empty. Sign-in now also records an "open_app" interaction, so these tests can fail or pass for the wrong reason. They should check for the specific "view_building_tile" interaction regardless of other entries.

Today tileViewIsPostedAndStored waits for server.list("app_interactions") to be non-empty, takes element 0 and asserts its action is "view_building_tile". The negative test asserts the list size is 0. Both tie the result to the total contents of the list. Now that opening the app through sign-in posts "open_app" (the sign-in test asserts it for user 101), element 0 may be a different action. The empty-list assertion could also break for reasons unrelated to the tile. EventsTest has the same first-element pattern. MarketTest already works around it with a private tracked(action) loop.

I'll lift that loop into TestHost as a shared lookup that returns the first stored interaction with a given action, or null. Returning the object rather than a boolean lets the callers also assert object_id, object_type and user_id. The positive test then waits until the lookup is non-null and inspects the object it returns. The negative test asserts the lookup returns null, so it pins down that no tile view was recorded even if other interactions were. MarketTest drops its private copy, and EventsTest switches to the same lookup.